When the order list is opened with a state, for example from a link asking for state 2, it still starts on the first tab. When no month is given, the date field shows the text "null". The screen should open on the requested state's tab and leave the month blank.

In OrderListActivity, `date` is built as `intent.getStringExtra("date") + ""`. A missing extra therefore becomes the literal string "null", and that ends up in the orders date view. I check the extra for null and fall back to an empty string. The existing catch also falls back to an empty string, so both paths agree. For the tab, the pager gets its adapter but is never moved, so it stays on item 0 whatever `state` holds. The tabs follow state order, 0 全部 through 3 已取消, so calling `viewPager.setCurrentItem(state)` is enough and needs no lookup table. I call it after `setAdapter` and before `tabIndicator.setViewPager`, so the indicator picks up the right selection when it binds. I still need to check how `state` is parsed, whether it is set before this point, and what happens with a value outside 0–3.

A test should open a route with state=2 and no month. It should check that the date text is empty and that `getCurrentItem()` is 2. The fragment's canRequest and footer-click fixes go in alongside this; the canRequest fix gets its own test, and the footer click is added to the existing paging test.